The LZMA decoder's state class uses names like shiftDown, markFirst, markSecond, markThird and isLow, which say nothing about which decoding event each one records. Its callers mislabel the window and the range coder too. I want names that match LZMA terms so the decoder reads correctly and is easier to maintain.

ParseState holds one int, value. Today shiftDown sets it to 0 if it is at most 3, and otherwise subtracts a fixed amount (the case I can see subtracts 6). markFirst moves it to 10 if it is already 7 or more, else 7. markSecond does the same with 11 or 8, and markThird with 11 or 9. isLow tests value < 7. These are the standard LZMA state transitions. The decoder calls markFirst in decodeMatch and markThird on the short-rep path, which returns length 1. So I rename by meaning: updateLiteral, updateMatch, updateLongRep, updateShortRep and isLiteral. I also rename copyFrom's parameter to other.

This is a pure rename, so no arithmetic or thresholds change. Every caller has to follow. LzmaDecoder also swaps its confusing field names: the DictionaryWindow becomes window and the RangeInputBuffer becomes rangeDecoder. Other users of ParseState, probably the literal decoder or an encoder, still need a look. The existing round-trip decoding tests should still pass, and a small test could pin each transition's exact values.